View lookups across the SDK's activities and dialogs still cast every result to its concrete widget type (ImageView, TextView, LinearLayout, FrameLayout, WebView), even though the lookup methods already give back the right type from the assignment. The casts are noise, trigger redundant-cast warnings and make the view setup harder to read. The lookups should read cleanly with no change in behaviour: the same views found, the same listeners attached, the same visibility logic.

In `initView` each field is filled by `findViewId` with an explicit cast: `closeImage`, `refreshImage` as ImageView, `tipsLayout` and `errorLayout` as LinearLayout, and `warningText`, `reconnectText` and `helpText` as TextView. I expect `findViewId` in `BaseActivity` is declared generic over `View`, so the compiler infers the target type and the casts add nothing. I still need to check its signature before dropping them. If it returns plain `View`, these assignments would no longer compile. The runtime behaviour stays the same either way. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget still fails with a ClassCastException at the same place. The viewType 1 and 2 branches, the countdown and the listeners are left as they are.

The same cleanup belongs in the other view setups: `LoadingDialog`, `ServiceUrlActivity`, `CaptchaWebActivity` and `AndroidBug5497Workaround` call the framework's `findViewById`. That method is generic only from API 26 on, so I should confirm the compile SDK meets that. The cast on `getLayoutParams` in the workaround has to stay, because that method is not generic. I prefer relying on inference over writing explicit type arguments, since the field types already state the intent. No new unit test is needed. The build itself proves the types line up, and a quick run through both viewType paths confirms the clicks and the countdown still work.